After a repairman finishes a delivery in the service order screen, the success toast appears, but the refresh event that follows does not target the order list the user is viewing, so the finished order stays stale. The list should reload correctly after delivery.

Right now finishDelivery calls FixController.finishDelivery with the repairman id and rec_id. On success it shows the finish_delivery toast and posts OnSwipeRefeshEvent(1,1) to refresh the list. The first argument is probably the index of the list or tab that should reload, and 1 points at the wrong one, so the view showing this order never refreshes. The fix is to post OnSwipeRefeshEvent(0,1), keeping the second argument the same. The comment at the top of the method names the event values, so it has to change to match.

I am not changing the subscriber's logic or adding a second post. I still need to check how the subscriber reads the first argument, and whether other callers such as updateOrderStatus use 1 on purpose. The error branch, which shows response.getMsg(), stays as it is. A test should check that a successful finishDelivery posts an event with values 0 and 1.